When the personal settings screen gets a 4xx response whose body isn't a valid Error payload, such as an HTML page or malformed JSON, error handling fails instead of showing a message. Such responses should fall back to the generic error handling so the user still gets feedback.

Right now the error branch in PersonalSettingsViewModel sets badRequest to true for any HttpException with a code in 400..499 and a non-null errorBody. It then passes the body string straight to mGson.fromJson as Error and calls printError() on the result. If the body is not JSON, Gson throws inside the error handler itself. If the body is empty, fromJson probably returns null, and printError() then fails. Either way the user never sees a message, and badRequest is already true, so the generic path is skipped too.

I'll wrap the parse in a try/catch that yields a nullable Error. I'll only set badRequest and call mCallback.showMessage when the result is non-null. That way a failed parse and an empty body both drop through to the generic handler. Catching Exception broadly is acceptable here because any parse failure should mean the same thing. Tests should cover a 4xx with valid Error JSON (server message shown), with an HTML body (generic handler), and with an empty body (generic handler).